The selection adapter base class and its subclasses are written against unclear, single-letter names: the superclass `bv`, a change-notification call `c(pos)`, and overrides like `a()` and `a(int)`. Readers can't tell what they do, and the code won't line up with the public RecyclerView adapter API. The adapters should use the standard RecyclerView names while keeping selection and refresh behaviour exactly as it is.

Today `SelectionAdapter` extends `bv` and refreshes rows by calling `this.c(i)`. That happens for every previously selected position when clearing, and again for the touched position after a single select, a forced select or a toggle. From the surrounding logic, `c` is clearly the per-item change notification, so I will extend `RecyclerView.Adapter` and call `notifyItemChanged` instead. I am not adding a selection abstraction of my own. The base class stays a thin layer over the library's own adapter, and the `SparseBooleanArray` bookkeeping is left alone.

Every subclass has to move with it. `PlayerListAdapter`, `PlayerAdapter` and `AddTeamModuleAdapter` override `a()`, `a(int)` and the two-argument `a` variants. These become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `AddTeamModuleAdapter`'s `super.a(position)` becomes `super.getItemViewType`. Holder `a` fields become `itemView`, and the SuperSLiM params use `GridSLM.LayoutParams`. A test should pin down the notifications: toggling notifies that position, and selecting with an existing selection notifies each old position plus the new one.